The A3 test, which takes an AI test with each engine (XS, iFlytek, Chivox), checks only the scores today. It does not check two things a user depends on. The first is that the backend records each finished test and charges for its report, and refuses the charge once the coins run out. The second is that an XS report tells the reader the volume and speed measured while reading. Those measurements are not stored with the paper, so they can fail to reach the report without anyone noticing. The test should cover both.

The engine loop in the A3 test sets the remote engine shares, takes a test, and checks the paper. It checks the three part scores and the weighted total (0.35, 0.35, 0.3). It does not look at the stub backend. So nothing confirms that a finished test is counted or that its report costs coins. `readReport`, which `ReportJobsTest` also uses, compares the score extra and the `tv_score` text, but it ignores the volume-and-speed line. On `AiPaper`, `volumeAndSpeed` is `@Ignore`, which means it is never stored. A report that reloads the paper therefore has nothing to show unless the test screen hands the value over. I plan to pass it as a `volumeAndSpeed` intent extra next to the `yScore` extras, and add a getter on `AiPaper` so `TestActivity` can read it.

For the backend part, I take the user id from `AppStateHolder` and credit 80 coins through `StubServer.get().backend()` before the loop. The comment I am adding says one report costs 50. So the first report is paid, which leaves 30, and each later report is refused because 30 is too few. Inside the loop I assert that `testCount(userId)` equals `e + 1` and that `coins(userId)` stays at 30. I wrap both in `TestaiSupport.waitFor`, because the backend calls are probably asynchronous.

Crediting 80 coins this way is better than starting from a larger balance. It exercises both the paid path and the refused path in a single run. It also shows that a refused report still counts the test.

For the report, I check the volume and speed only when `DyeWordRepository.getEngineAcronym(paper.getEngine())` is "xs", because the other engines measure neither. The assertions are that `getVolume()` and `getSpeed()` are positive, and that `tv_volume_speed` ends up showing `getReadTips()`. The text comparison uses `waitFor` in case the view fills late. I still need to look at how `getVolume`, `getSpeed` and `getReadTips` read the `volumeAndSpeed` string, and at where the report fills that view from the extra. Three imports are needed: `StubServer`, `AppStateHolder` and `DyeWordRepository`.